The cherry blossom and road regulation info classes build their JSON parser from a separate SerializerBuilder wrapper, even though they already use Gson directly. We want these parsers built straight on Gson's own builder, so the code depends on one JSON library rather than an extra wrapper.

Right now NTCherryBlossomMainInfo imports json.core.SerializerBuilder, builds one, and registers NTCherryBlossomTypeAdapter for NTAbstractGeoJsonFeature so that features are decoded through it, and only those that come out as cherry blossom subtypes are used. The file also imports com.google.gson.Gson. The wrapper is probably a thin layer over GsonBuilder, and it adds a dependency that does nothing for us. NTRoadRegulationMainInfo follows the same pattern with NTRoadRegulationTypeAdapter. I will swap the import and the local variable type to com.google.gson.GsonBuilder in both classes. The registerTypeAdapter call and the empty-string early return stay as they are.

Before I swap, I still need to check that SerializerBuilder's create() and any default settings match plain GsonBuilder, for example null handling or naming policies. If the wrapper configured anything, I have to repeat that configuration here explicitly. Other users of SerializerBuilder probably need the same migration. A test should parse a sample cherry blossom GeoJSON and confirm the features still decode to the expected subtypes. It should also confirm that an empty string still returns null.